The more-list screen's `recyclerView` has been reworked and now exposes its adapter as a field instead of through `getAdapter()`. `MoreListTest` no longer fits it. The tests need updating so they still check the offline grid contents and the missing-image case.

`MoreListTest` reaches into `ListMoreActivityMadoka.recyclerView` in two places. In `offlineGridShowsEveryEntryWithImageAndLink` it casts the result to `GameAdapter` and compares `getItemCount()` with the six "More" entries in `skin_craft.json`. In the other-assets test it asserts that the adapter is null and that the toast mentions "image". Both currently go through `getAdapter()`. The view type behind `recyclerView` is changing so that the adapter is read as a plain `adapter` member, which probably means it is no longer the stock `RecyclerView`. I still need to confirm which type it is now and whether the field is visible from the test package.

The fix is to read `recyclerView.adapter` at both call sites. I am not adding a getter back to the new type just to suit the tests. Everything the tests check stays as it is: the count of six, the per-entry loop over image and link, the null adapter when images are missing, and the toast text. That way they still show that the rework did not change what the screen shows.